Two playback bugs need fixing, with screen-level tests to pin them down. A track that fails while it is playing, rather than while it is loading, is retried without end. The user never sees the "Unable to play" message that loading failures already produce after the retries run out. Also, when shuffle is the saved mode and the audio screen is reopened, playback does not follow a shuffled order the way it does after shuffle is switched on by hand. Both should behave as users expect.

Today AudioService sets retryCount back to 0 in onPrepared, every time a track prepares and starts. That works for load failures, since those never reach onPrepared, and the count climbs to MAX_RETRIES. A track that prepares fine and then errors mid-play is different. Each retry prepares again and wipes the count, so the limit is never reached and the player loops. I'll move the reset to onCompletion instead. Only a track that plays to its end should clear its failures before the next one starts. Callers already reset the count themselves when they ask for a new play. In AudioServiceTest, the count should now stay at 1 after a retried track starts, and drop to 0 only once it finishes and Tone D comes up. I'll update the retryCount comment to match.

For shuffle, Playlist keeps its play order in an order array that starts empty and is filled only by shuffle(). A playlist restored with SHUFFLE as its mode, without shuffle() ever being called, probably breaks in indexAt and in the position lookup. I could call shuffle() wherever the mode gets set, but there may be several such paths. Building the order lazily on first use, behind a flag that shuffle() sets, covers all of them.

In the screen test, I'll capture the MediaPlayer through ShadowMediaPlayer's create listener and fire invokeErrorListener four times while playing: the first try plus three retries. After that the screen should be stopped and show "Unable to play Tone C". For shuffle, I'll save PLAYLIST_MODE as SHUFFLE and seed Playlist.random, which must become package-visible. Then next should go to "Online song" rather than Tone D, which would follow in list order.